Joining a chat room breaks in two ways today. If the room's user list can't be fetched, for example because the network is down, the screen sits there with nothing and the user is never told. In a crowded room, if members leave while the list is still loading page by page, my own entry can drop out of the list, and the screen then crashes. It crashes again when the room is closed. I want a failed list to tell the user and leave the room. A crowded room should still set up as an audience view and should show the room-closed dialog. The raise-hand invite should mark the invitee's row even after the list rebinds. Tests should cover each case.

The chat room tests only cover the happy paths. `roomShowsTitleHostFirstAndAudienceBelow` joins a room whose server always answers. `crowdedRoomSetsUpOnceItsLastUserPageIsIn` builds a 500-member room inline and checks that setup waits for the last page. Nothing checks what happens when the user list fails. Nothing checks what happens when the pages shift under the client. That is why the two bugs in `ChatRoomActivity` were never caught. `onFailed` is empty, so the screen stays open with no list. The setup path calls `getMyUserInfo().isHost()` with no null check, and so does the room-closed handler.

The null comes from paging. If members ahead of me quit between two page requests, the offsets probably move, so the next page comes back empty and my own entry is never fetched. `getMyUserInfo()` then returns null. This is a real state the activity has to handle, not a rare race, so I treat a missing self as "not host, not on stage". In `onFailed`, the user sees a network toast when the code is -2 and a generic join-fail toast otherwise. Then the room is logged out and the activity finishes.

For the failure test, I add a block at the start of the existing title test. It stops the server, builds the activity from the same `roomScreenIntent`, and waits for the `fail_network` toast. It then asserts that the activity is finishing and that `ChatRoomManager` has no room info left. The server is resumed in a `finally`, so the rest of the test still joins normally. Because `stopServer` can throw, the test now declares `throws Exception`.

For the shifting-pages case, I need the member uids so I can make them quit. So I pull the room building into a `crowdedRoom` helper that fills a caller-supplied array, and the old crowded test uses it with an array it doesn't read. The new test waits for the first page of 500 and for my relay login. It has `members[499]` raise a hand and waits until the manager counts one raised hand, probably so that a state update has arrived before setup runs. Then `members[0]` and `members[1]` quit. After idling the looper for a second, it waits for the guest list to hold only the host. It then asserts that my user info is null, that the guest list shows just the host's name, and that the raise-hand button is GONE, because with no role I shouldn't get the audience controls. Finally the host closes the room and the test waits for the `end_audience_msg` dialog. That pins down the null-safe check in the room-closed handler.

The raise-hand test needs a change for a different reason. `RaiseHandAdapter`'s success callback will stop writing to the held holder's button, because that holder may have been recycled to another row. Instead it marks the invitee's own position and calls `notifyItemChanged`. The row is then rebound, possibly through a different holder. So the test can no longer keep a reference to the first button and watch its text. It has to look the row up again through `rows(hands)` each time, both while waiting for the invited text and when checking `isSelected`.

Related changes land elsewhere. The room list adapter ignores taps on holders with no position. The load-more wrapper stops adding a phantom row. The login test covers a refused first heartbeat. This file only needs the chat-room cases above.